Deleting a photo in an album's full-screen viewer has to act on that album's photos, even when another album's viewer was opened earlier and is still alive. Ids left over from the older viewer must not come before the new album's ids, or the wrong photo is targeted.

deleteAlbumPhotoInFullScreen opens only the "小明的手工课" album and checks that the viewer shows "1/3". With a single viewer, any ids left over from an earlier viewer that was never destroyed can't surface. The real flow is different: a user opens "户外活动", goes back, then opens another album while the first viewer still exists. Probably the ids the viewer works from are held somewhere that outlives one viewer, so the old album's ids come first. The fix belongs in the production code, and where those ids live still needs a look.

To pin this down, the test first clicks R.id.kid_gallery_item_g1 on "户外活动". It then asserts, through shadowOf(albums).getNextStartedActivity(), that a launch happened. That call also takes the first intent off the queue, so next(albums, ImageDetailGalleryActivity.class) probably builds the intended album's viewer. The existing "1/3" check and the delete checks then fail if stale ids lead the list.